Across our dialogs, fragments and toasts, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), which is redundant noise that lint flags. Clean this up project-wide, starting with IDCardTipDialog's initView, without changing any behavior.

In IDCardTipDialog.initView I inflate dialog_idcdard_tip and fetch tvCancel, tvConfirm and xieye with (TextView) casts on v.findViewById. Since API 26 findViewById is generic and returns a type inferred from the assignment target, so those casts do nothing except add clutter. I drop them and let each declared TextView type drive the inference. The lookups themselves, the listeners and the layout stay exactly as they are.

This is one instance of a sweep. The same pattern shows up in IDCardDialog, UpdateVersionDialog, TipDialog, MessageDeleteDialog, PayConfirmDialog, TipIconDialog, SaveFragment, SelPicDialog, TipToast and PayTip1Dialog, so I clean them all the same way. That includes the Dialog.findViewById calls, which rely on the compile SDK's generic signature. One thing to watch is that a wrong declared type now fails as a ClassCastException at the assignment, which is where it failed before too. No new test is needed; building the project and opening each dialog confirms the views still bind.